The text resource helpers resolve color state lists and drawables through an in-house loader class and take a typed-array wrapper with unclear single-letter members (a field `b`, a method `c`). This ties the helpers to an opaque compatibility layer that is hard to read and maintain, and callers cannot pass the standard AppCompat typed-array wrapper. The helpers should work against the standard AndroidX AppCompat APIs, with the same lookup behaviour. That means preferring the referenced resource when it resolves, and otherwise falling back to the array's own color value.

Right now `getTintedColorStateList` takes an `a1_2` wrapper. It checks `typedArray.b.hasValue(index)` and reads a resource id with `b.getResourceId(index, 0)`. If that id is nonzero, it asks `ResourceLoader.getColorStateList` for the list and returns it when it is non-null. Otherwise it returns `typedArray.c(index)`. The other two helpers follow the same path through `ResourceLoader.getColorStateList` and `ResourceLoader.getDrawable`. `b` looks like the wrapped `TypedArray` and `c` like its color-state-list getter, but the names don't say so.

The fix is to switch to the public AndroidX types. `TintTypedArray` exposes the wrapped array through `getWrappedTypeArray()` and offers `getColorStateList(index)`, and `AppCompatResources` provides `getColorStateList` and `getDrawable` with the same argument shape. I could keep `ResourceLoader` as a thin facade over AppCompat, but that keeps an extra layer with no added value. I'll use the library directly and update the Javadoc so it names the new loader.

The edge cases must behave as before. A missing attribute, a non-reference value (id 0), or a null from the loader should each drop to the array's own getter. `AppCompatResources` probably returns null or throws in a slightly different way than `ResourceLoader` for bad ids, so that needs a look. Callers in other files that build an `a1_2` have to pass a `TintTypedArray` now. A test should cover two cases: a referenced color resource resolves through AppCompat, and a literal color value falls back to `getColorStateList`.